Throughout the app, view lookups in activities and fragments still cast the result of findViewById to the target type, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the view setup code and cause lint to warn about redundant casts. The StationOrderActivity initView should bind all its header, toolbar, refresh and list views without explicit casts, in the same way as the other screens being cleaned up. Behaviour must stay exactly the same: the same views, the same listeners, and the same setup order.

Right now StationOrderActivity.initView hides the status bar and then fetches each view by id with an explicit cast to the field's type. The fields cover the CollapsingToolbarLayout, the CircleImageView avatar, several TextViews for station name, address, dates, order count, total income and count, the Toolbar, the sort ImageView, the SmartRefreshLayout and the RecyclerView. After fetching the refresh layout it wires the refresh listener to inquireThisStationOrderData, then fetches the RecyclerView and gives it a vertical LinearLayoutManager. None of the casts are needed. The generic findViewById infers its return type from the assignment target, so the cast adds nothing except noise and a lint warning.

My plan is to drop only the casts and leave every id, assignment target and statement order as it is. I considered moving to view binding or an annotation-based binder. That would touch the layouts and the build setup and go well past a cleanup. The same cast removal is also being applied in BillSearchResultActivity, IncomeFragment, OrderDetailActivity, BillSearchActivity and other files. Keeping one mechanical style across all of them keeps the review simple. Fragments use rootView.findViewById and popups use contentView.findViewById, and those infer types the same way.

The one risk is type inference. Each field must already be declared with the exact view type the old cast named. Otherwise inference would pick whatever the field's declared type is, and a mismatch would only show up as a ClassCastException at runtime. I need to check each field declaration against its former cast, and confirm that the compile SDK provides the generic signature. A compile is the main guard. A smoke test that opens the screen, pulls to refresh and checks that the list shows would confirm the views still bind and the refresh listener still fires.